When a graph is defined for a selected group, the group's members are always preset as the graph's subjects, whatever the template charts. For a pipe group with a protocol-distribution template, the pipes end up as protocol subjects, which is wrong: the protocols should be chosen in the definition, and the pipes are only the scope. A group whose members do match the subject type also does not come out as "all subjects in scope", so the graph definition dialog does not show that choice. Group members should become subjects only when they are of the template's subject type, and then count as all subjects in scope.

Today `GraphDef.initParams` fills `subjectIdentifierList` from the tree selection whenever nothing is set yet and the selected item is a group, or when the template has no subject choice. It never compares the group's target type with the template's `subjectType`, so a pipe group's members get preset on a protocol graph. The same path also leaves `allSubjectsInScope` untouched. Picking up a group's members is the case where the graph really covers all the subjects in its scope, yet that choice is never recorded.

I'll split the condition. For a group, it holds only when `getGraphTargetType()` equals `subjectType`. For a single item, it keeps the existing `!isSubjectConf()` test. When a group does get its members, `allSubjectsInScope` is switched on, with an OR-assign so a flag that is already set is not cleared. I prefer this to dropping the group branch altogether, because a matching group is exactly where presetting the members is right. I'll also add `setAllSubjectsInScope` and have the copy path use it. The work definition used by the dialog is probably built from that copy, so the flag has to carry over there.

In the test, `groupMembersAreTheSubjects` should also check that the work definition built with `WorkGraphDef.generateWorkGraphDef` for the pipe group reports `isAllSubjectsInScope()`. That tests the flag where the dialog actually sees it, not only on the source definition. Building the work definition probably reads the template's name, so the shared mocking helper also needs `getGraphTemplateName` stubbed to the enum's name, or the mock returns null. The single-item case with a subject-choosing template must still give no preset subjects.

A second test should cover the mismatched group. A `Protocols_Distribution` template with subject type `PROTOCOL`, on a target that is a `PIPE` group, must leave `getSubjectIdentifierList()` null after `initParams`. That pins the new type check, and it is the regression that motivated the work. The template-less item case, where the selected item itself becomes the subject, keeps its existing test.